The generated Java classes for the ABS models are cluttered with redundant casts. In ExpenseDbImpl_c, every method's debugging block passes `(ABSObject) this` to `task.newStackFrame`, even though the class already extends ABSObject. Similar redundant `(ABSObject)this` and `(ABSObject)null` casts appear throughout the other controller and database implementation classes. They add noise, hide the real code when someone reads or debugs these classes, and IDEs and linters flag them as warnings. The casts should be dropped so the code reads cleanly. Behaviour and the debugging stack frames must stay exactly as they are.

In ExpenseDbImpl_c, each method (findAllByAttributes, findAll, findByAttributes, find, save, delete, update, log) has a block guarded by `__ABS_getRuntime().debuggingEnabled()`. That block gets the current Task, calls `newStackFrame((ABSObject) this, "<methodName>")`, and then records the parameters as local variables. The class extends `abs.backend.java.lib.runtime.ABSObject`, so `this` is already an ABSObject. The upcast has no effect at compile time or run time. It is only noise, and it produces redundant-cast warnings.

My fix is to pass `this` directly in each of these calls and leave everything else alone. The method-name strings stay as they are, and so do the `setLocalVariable` calls and the debugging guard. I could have widened the signature of `newStackFrame` or added a helper method, but the problem is only the explicit cast, so neither is needed. The same cleanup applies across the sibling classes. In EventControllerImpl_c, the AbstractAsyncCallRT constructor, `checkForNull`, `__ABS_createNewObject` and `newStackFrame` calls lose their casts. That file's list method also drops a temporary `_res` and returns the Pair directly, still after the stack frame is popped. In MoneyDonationDbImpl_c, `objectInitialized(this)` loses its cast. Several controllers' static `createNewCOG` and `createNewObject` also change.

The null cases need more care. In the shown controllers, `(ABSObject)null` becomes plain `null` in calls to `__ABS_createNewCOG(ABSObject, UserSchedulingStrategy)` and `__ABS_createNewObject(ABSObject)`. That only compiles without ambiguity if no other overload of those static methods accepts a reference type in the same position. I should confirm this for each class before dropping the cast. For `this`, the question is whether `newStackFrame` or the AbstractAsyncCallRT constructor has overloads where the static type of `this` would pick a different one than ABSObject. That probably isn't the case, but it is worth a quick check so overload resolution does not change silently.

There is no behavioural change to test for as such. A debug-mode run of one of these methods should still show a stack frame named after the method, with the parameter locals set. A creation path through `createNewObject()` should still produce an object with a null creator. Apart from that, a clean build of all the touched classes with no ambiguity errors is the main check.